The SMS payment screen blocks and wakes on a shared object reached through the MIDlet instance, but the MIDlet declares no such object, and it still builds a GameCanvas where the game screen is now Player2. The MIDlet needs to provide both so the payment flow builds and runs.

Right now GameMIDlet holds its screen as a GameCanvas and builds one in the constructor. It has no object for SmsPaymentScreen to synchronize on, yet that screen already calls wait and notifyAll on GameMIDlet.instance.lock. I am adding a plain Object field named lock to the MIDlet. Because it is a field initializer, it is created before the constructor sets instance and starts the repaint thread, so any later caller finds it ready. I am also changing the canvas field and its construction to Player2, since the payment code and probably the rest of the game already treat Player2 as the game screen.

In SmsPaymentScreen the calls to wait and notifyAll have to sit inside synchronized blocks on that object, or they throw IllegalMonitorStateException. The worker thread also has to be started while the waiter holds the monitor. Otherwise its notifyAll could run before wait and be missed, and the caller would hang. The readPoint helpers and Player2 member names there change as well. A test should check that the payment screen returns once the worker thread notifies, with no monitor exception, and that the canvas the MIDlet creates is a Player2.